In PayWayDialog, the parameters of the order-check callbacks onSuccess and onError are misleadingly named. The first one is called requestCode but carries the endpoint name such as "Login/checkPayOrder", and the second is capitalised as Code. They should be renamed so readers understand them, with no change in behaviour.

PayWayDialog implements OnHttpListener, and its onSuccess and onError overrides take a first String that they compare against "Login/checkPayOrder". That value is a method or endpoint path, not a numeric request code, yet it is named requestCode. The int is named Code, which breaks Java's lower-camel convention and reads like a type. Anyone following the callback could easily mistake which argument identifies the call. I'm renaming them to method and code in both overrides.

This is purely a rename of local parameters. The method signatures stay compatible because only the types matter for overriding. The bodies keep the same comparison, the same isCheckOrder reset, the same paySuccess codes 11 and 12, and the same log lines. The int parameter isn't read in these bodies, so nothing else references it. It's worth probably checking OnHttpListener's own parameter names for consistency, but that is optional. No test needs to change, since behaviour is identical.